RegistrationFactoryImpl keeps its config and provider registries in plain maps and uses a plain initialization flag, with nothing coordinating access. Registration and lookup from several threads can therefore corrupt the maps or miss entries. Registration and lookup should work reliably under concurrent use, while keeping last-registration-wins semantics.

Right now m_configs and m_providers are raw HashMaps, and m_initialized is an ordinary boolean. The field comment itself calls them unsynchronized. The provider-registration methods can run from different threads. Concurrent puts into a HashMap can corrupt its internal state, and a get from another thread may not see a completed put. Likewise, a thread may never observe m_initialized becoming true. I wrap both maps with Collections.synchronizedMap, which keeps the existing Map field types and replace-on-same-name behavior. I mark the flag volatile so its writes become visible to other threads. I'm not adding a lock around initialization. Running the registrars twice only overwrites entries, so a racy double init is tolerable. Any code that iterates these maps would still need to hold the map's monitor, so I need to check for that. I update the field comment to match. I apply the same change to the parallel RegistrationFactoryImpl in the other package. A test should register from many threads concurrently and then assert that every name resolves, and that re-registering a name replaces the earlier entry.